The "me" tab screen still reports its click and exposure analytics through the analytics builder's old `send()` call. The rest of the app is moving to the descriptive analytics API, where the built event is dispatched with `sendEvent()`; the login, theme and short-news screens are being updated the same way. This screen should dispatch every event it already tracks through `sendEvent()`. Event ids, page names and event names must not change. Until this screen matches, it is the odd one out, and it probably stops building or reporting once the old call goes away.

Every analytics call in this fragment but one ends in `.build().send()`. Most are one-line chains off `Analytics.createWithPageTypeAndEnd(id, "用户中心页", false)`: scan, report (jubao), login, user modify, personal card, user setting, home page and sign-in. A few, such as the invite, follow-list and fans-list chains, also add `setUserId` and `setUserName` before building. The theme-setting entry uses an empty page name with event id "600010". There is also a stored `analytics` field that is sent and then set to null, so that a pause followed by a hide does not report the same event twice.

The need comes from the analytics API, not from a bug in this screen. Other screens are being moved from terse or older builder names (`c`, `t`, `i`, `d`, `create`, `name`, `send`) to `createWithPageTypeAndEnd`, `setEventName`, `setObjectName`, `build` and `sendEvent`. This fragment already uses the descriptive creation and setter names. Only the final dispatch call is out of step. Probably the old `send()` is being retired, so leaving it in place would either break the build or keep the screen tied to a name the rest of the app no longer uses. I should confirm in the analytics module that `sendEvent()` is the built object's dispatch method and that it behaves like `send()`.

The fix is a straight rename at each call site, and that is all I intend to do here. The code does hint at a larger cleanup, since nearly every handler repeats `createWithPageTypeAndEnd(..., "用户中心页", false)`. A small helper that takes an id and an optional event name could absorb that. I am not doing it. It would mix a refactor into an API migration, make the change harder to check against the other screens, and the chains that add user id and name would not fit a simple helper anyway. Keeping each call site as it is, apart from the last method, keeps the reported payloads visibly identical.

The spot that needs care is the stored field. I keep its order exactly as it is: send, then null out `analytics`. The null check and the clearing are what stop the pause-then-hide double send, so only the method name changes there. In the chains that spread `.build()` and the send call over separate lines, I change only the final call and leave `setUserId` and `setUserName`, including the null check on `getAccount()` before reading the nick name. The `Nav` navigation calls stay untouched. In the sign-in handler, the event still fires after `signIn()` and after the button has been disabled and its text changed.

Outside this file, the other screens that build analytics events need the same treatment. The theme header, the short-news layout chooser, the login activity and the login dispatch activity are already being updated alongside this. I should search the project for any remaining `.send()` on analytics builders and any leftover short names, so that nothing still depends on the old call if it is removed. The unrelated renames in those files, such as the toast helper, the login-success callback and the `SPHelper` and dialog builder methods, belong to the same API move but do not touch this fragment.

A test should confirm that each entry point still emits exactly one event with the same id, page name and event name as before. That covers scan "700122", report "700126", login "700051", user modify "700005", personal card "700075", theme "600010", setting "700056", home page "700074" and sign-in "210004". For the follow, fans and invite paths, it should confirm the user id and name still travel with the event. For the stored event, it should confirm that a pause followed by a hide dispatches only once.